The user profile update repository no longer builds against the current UpdateUserParams model. Every call still uses the old argument names (firstName, updateClientParams, imageUrl and so on), so profile editing, gender, avatar, active course, messaging, workout-review, measurement-visibility and mobile-widget updates all fail to compile. It should build against the model as it is and send the same updates wherever the model can carry them. A few edited client and trainer fields have no place in the current client and trainer parameter types. Those fields have to be left out for now, and it should stay clear in the code that they are dropped.

Right now UserUpdateRepository turns a BaseEditUserData into an UpdateUserParams. For a ClientEditUserData it fills an UpdateClientParams with cityWhereHelive, workingSchedule, preferences and goals. For a TrainerEditUserData it fills an UpdateTrainerParams with trainerSince, courseCity, gymName, gymAddress, certifications, hobbies and specializations. The smaller methods (updateGender, updateAvatar, updateActiveCourseId, updateMobileWidgetsSnapshot, the messaging and measurement toggles) each build an UpdateUserParams with one field set. All of them pass named arguments, and the current model no longer accepts those names.

The fix is mostly renaming. The top level takes newFirstName, newLastName, newBirthday, newCity, newCountry, newGender, newAbout, newAvatarUrl and newMobileWidgets. The nested objects go in as clientParams and trainerParams. On the client side the toggles become newPersonalMessagesEnabled, newWorkoutReviewEnabled, newActiveCourseId and newClientMeasurementsPublic. On the trainer side trainerSince becomes newTrainerSince, certifications becomes newTrainerCertificates and specializations becomes newSpecializationIds. The same renaming seems to run through the other user-related code too, such as the UserCore and extended-details field names in the mapper and the updateFromRawParams arguments (userV2, rawParams) used by the measurement-units repository. I still need to check that updateFromRawParams in this file really declares those names.

The harder part is the fields that have nowhere to go. On the client side that is cityWhereHelive, workingSchedule, preferences and goals. On the trainer side it is courseCity, gymName, gymAddress and hobbies. I could add matching fields to the parameter types, but that changes the request model and what is sent to the server, and I can't confirm the backend accepts them. That belongs in its own change. So I'll comment these assignments out and add a short note that the current parameter types have no fields for them. This keeps the mapping visible for when the model gains them, and makes the data loss obvious rather than silent. One result is that a client profile save now builds an UpdateClientParams with no arguments at all. I need to check that its defaults mean "leave unchanged" and that sending an empty nested object is harmless.

Some behaviour must stay exactly as it is. trainerSince is still converted with LocalDate.ofInstant and ZoneId.systemDefault, and a null date still goes through toUpdateParam, which clears the value. A null specializations list still becomes an empty list and is sent as a set. City and country still use let, so a null city means no change rather than a removal. That differs from the other fields, where null clears the value, and I'm keeping that difference. The avatar comment, that a null URL becomes Remove, still holds with newAvatarUrl.

The ClientEditUserData and TrainerEditUserData classes keep all their properties, so the edit screens still collect values that are now thrown away. That is acceptable for this step, but users will see their edits to those fields not being saved, and it probably needs a follow-up.

Tests should check what each public method produces for UpdateUserParams. updateGender should set only newGender. updateAvatar with null should give Remove in newAvatarUrl. updateActiveCourseId and the client toggles should reach the right fields inside clientParams. A trainer save should put certifications into newTrainerCertificates and specializations into newSpecializationIds, with a null list becoming a set empty list, and newTrainerSince should be the date in the system zone. A client save should carry the base fields and an empty clientParams, with trainerParams null.